In WelcomeActivity, the third-party login request's callback factories are named unclearly. One is capitalized like a type, and neither says which request it serves. Give them descriptive, conventional names so the login flow is easier to read and maintain. Behavior must not change.

The third-party login method builds a POST with HttpVolleyRequest and passes two factory methods for its callbacks: tSuccessListener(), which returns a Response.Listener<BaseData>, and TerrorListener(), which returns a Response.ErrorListener. The names are opaque. The leading "T" breaks Java's lowerCamelCase convention for methods, and the "t" prefix doesn't say it refers to the third-party login. In an activity that probably issues several requests, a reader can't tell which callback belongs to which call. I'll rename them thirdLoginSuccessListener and thirdLoginErrorListener, matching the forThirdLogin endpoint they serve.

This is a pure rename of two private methods, so nothing outside WelcomeActivity can reference them. The only caller to update is the HttpVolleyRequestPost call. The bodies of onResponse and onErrorResponse stay as they are. I should still search the file for any other call to the old names before finishing. No new test is needed; compiling confirms every reference was updated, and login should behave exactly as before.